When the example host runs interactively, nothing happens while it waits for the next typed line. The SDK's answers, such as the init and login callbacks, new screens and toasts, only appear after another line is entered. A person typing commands therefore can't see the result of one step before choosing the next. For example, they can't read the SMS code before typing it. The host should keep the game's main thread running while it waits for input, so that callbacks, screen changes and toasts show up as they happen. End of input should still stop the session cleanly.

Right now the command loop calls readLine on a BufferedReader over System.in, on the same thread that drives the Robolectric main looper. While that call blocks, the looper never advances. Anything the SDK posts back to the main thread just queues up: network replies, activity starts, toasts. It only runs once a line arrives and the loop reaches settle(). That is fine for piped scripts, but a human, or a test that waits for output before writing, gets stuck. StartTest now waits for "callback init success" before it sends anything, so with the current loop it would wait forever.

My plan is to move the blocking read to its own thread, which feeds lines into a LinkedBlockingQueue. The main thread polls that queue with a short timeout. Each time the poll comes back empty, it idles the main looper by the same 50 milliseconds and calls screens() and printToasts(), so new activities and toasts get reported while we wait. I considered polling in.ready() on the main thread instead. But ready() on System.in is not reliable, and readLine can still block on a partial line, so a separate reader thread is cleaner. The thread is a daemon, so it doesn't keep the JVM alive after the loop ends.

A queue can't hold null, so end of input needs a marker. I'll use a private String built with new String, and the loop will compare it by identity rather than with equals. That way a user who literally types "end of input" won't end the session. If readLine throws an IOException, the reader prints the error and still enqueues the marker, so the main loop always ends. Lines still go through the existing trim, blank-line and comment handling unchanged. The method also needs to declare InterruptedException, since it waits on the queue.

The test that matters is StartTest driving a full session one step at a time. It should see the init callback before any input is sent. Then it should read the SMS code from the output before typing it, see the login callback, and see PayActivity and H5PayActivity appear, each before the next command. Closing the pipe should make run return true.